Screens that show a blocking "please wait" dialog during a network request do it in several different ways. Some call activityHelper's show and dismiss, some use showLoading with hideLoading or dismissLoading, and at least one screen keeps its own loadingDialog. Every request screen, including the phone-binding one, should show and dismiss its progress dialog through one consistent helper API. This makes behaviour uniform across screens and stops new screens from copying whichever variant they happen to find.

BindTelActivity shows a dialog through activityHelper.show when it sends the SMS request ("正在发送短信...") and when it submits the bind ("提交中，请稍等..."). Each of its four bus handlers calls activityHelper.dismiss first. That covers the SMS success and error handlers and the bind success and error handlers. Other screens do the same job under other names. SignActivity and ExchangeActivity use showLoading with hideLoading or dismissLoading, and OAuthBindActivity calls its own loadingDialog. These are all the same blocking progress dialog under different method names.

I'll standardise on the helper pair showProgress and dismissProgress and rename each call site. In this file, every show becomes showProgress and every dismiss becomes dismissProgress. The message strings, the order of calls and the StatusCode and AuthErrorHandler logic stay as they are. As in ModifyPwdActivity and ExchangeActivity, these handlers don't check the sender before dismissing, so any BindTel event dismisses the dialog. I'm keeping that behaviour and not touching it in this rename. The same rename runs through FeedbackActivity, AskActivity, ModifyPwdActivity, SignActivity, OAuthBindActivity, GxsDetailActivity and ExchangeActivity and other affected screens. OAuthBindActivity moves from its private dialog onto the helper.

The helper class itself has to provide showProgress and dismissProgress, probably in place of the older show, showLoading, hideLoading and dismissLoading methods. Once the rename is done I need to check that no caller still uses the old names. A test should pin down two things for each screen. The dialog appears with the given message when a request starts. It is dismissed on both the success path and the error path.